Reading the cached badge details keeps resetting the cache timer, so while the badge is queried regularly the cache never expires. A badge that changed on the server keeps showing the stale red dot. Cache hits should leave the expiry alone so a fresh fetch happens on time.

In the query chain, a created Observable emits a single null, then flatMap probably picks either the cached BadgeDetails or a network fetch. The map step after it always overwrites cachedBadgeInfo and lastUpdateTime. A cache hit goes through that same map, so every read renews the timestamp, even though the comment there says only a successful fetch should. With frequent queries, the five-minute window never runs out. The source also calls onNext without onCompleted, so the stream never completes. I want it to emit one value and complete.

I could move the timestamp update into the fetch branch of the flatMap. The smaller fix keeps it in map and skips the update when badgeDetails is the same reference as cachedBadgeInfo, which is what a cache hit passes through. A fresh fetch yields a new object, so it still refreshes both fields. The test should set lastUpdateTime to just before expiry, read once and get the cached value, then wait past expiry and see a new fetch return the updated showRedDot.